The injection factories and members injectors for the splash and pre-login screens use misleading names. In the splash presenter factory, the provider that supplies the view is called `presenterProvider`. The DAO and preferences providers are called `persistenceProvider` and `utilityProvider`. The static helper that sets the splash view on the presenter is named `injectPresenter`. Anyone reading or wiring this code could easily think a presenter is being injected into a presenter. The names should say what each provider actually supplies, so the dependency wiring reads correctly and is harder to get wrong. Behaviour must not change.

Right now `SplashPresenterFactory` holds five providers. Three of them are misnamed. The `MedicineDao` provider is `persistenceProvider`, the `PreferenceUtility` provider is `utilityProvider`, and the `SplashContract.SplashView` provider is `presenterProvider`. `newInstance` builds a `SplashPresenter` from api, dao, preferences and context, in the order its constructor expects. It then calls `SplashPresenterInjector.injectPresenter` to put the view into `splashView`. That last call reads as if a presenter were being injected, which is the confusion I want to remove.

The fix is a pure rename. I'll call the providers `medicineDaoProvider`, `preferenceUtilityProvider` and `viewProvider`, and keep `apiProvider` and `contextProvider` as they are. The names follow the provided types, which is clearer than generic role words like "persistence" or "utility". I have to rename the static helper on `SplashPresenterInjector` as well, to `injectSplashView`, and its parameter to `view`. Otherwise the factory would still call a method whose name lies. I could add a new helper and keep the old one as an alias, but that leaves two names for one action, so I'll rename it outright. `injectPresenter` on `SplashActivityInjector` does inject a presenter, so it keeps its name there. Only that injector's field and parameter names change.

In the same sweep I'll bring the pre-login factory and members injector into line (`viewFactoryProvider` becomes `viewProvider`, `utilityProvider` becomes `preferenceUtilityProvider`). I'll also rename the members injector for `OtpRequestFragment`, which is currently called `LoginFragmentMembersInjector`, and switch its presenter type to `OtpRequestPresenter`. That type change is more than cosmetic. I still need to check that `OtpRequestPresenter` exists and that the fragment's `presenter` field accepts it. Every caller of the renamed classes and methods, probably in the component code, also needs updating, or it will not compile.

Edge cases are few, but order matters. The factory's constructor and `create` keep the same parameter positions and types, so positional callers stay correct. The constructor argument order in `newInstance` must stay api, dao, preferences, context. The view must still be set only after construction. A test should build the factory with distinct stubs and check that each presenter has the expected dao, preferences, context and view. It should also check that the pre-login presenter still gets its view and preferences.